For payable applications in service 2.03, large payment amounts are sent to the server in exponent notation (such as "1.0E7") rather than as a plain decimal number. The payment amount should always be sent as a plain decimal string so the backend accepts it.

When appType is "PAYABLE", the request builds paymentData and sets "amount" to Float.toString(cost). Float.toString switches to computerized scientific notation for magnitudes of 10^7 and above, and also below 10^-3. A large fee therefore goes out as something like "1.0E7", which the payment side probably does not parse as a money value. I keep Float.toString as the source of the digits, because it gives the shortest decimal form of the float. I then parse that string into a BigDecimal and emit toPlainString. I avoid new BigDecimal(cost) on the float itself, since that exposes the full binary expansion, for example 0.1f becoming a long tail of digits. I also avoid String.format, which depends on locale and forces a fixed number of decimals.

Edge cases: ordinary values such as 500.0 still come out as "500.0". A NaN or infinite cost would now throw NumberFormatException, though a valid fee should never take those values. A test should check that a cost of 1.0E7f yields "10000000" and that 1234.5f yields "1234.5".